The host-side start run opens MainActivity, waits for the loading, prints what is on screen and saves a screenshot. The saved picture does not look like the app on a device. The shot is taken before the first slide's background image has arrived, so the slider comes out blank. The status bar colour, which the app derives from that picture, is neither shown nor printed. The screenshot should show the loaded first slide with a coloured status bar strip above the app, and the printed output should report the status bar colour.

Right now `AppLauncher.run` sets up MainActivity and calls `TestServer.waitForTasks()`. It then prints the toolbar title and the screen's texts, and draws the decor view into a bitmap of exactly its own size. Waiting for tasks covers the request work, but probably not the image load for `slider_bg_image`, which finishes later. The screenshot therefore catches the slider before its picture is in. Since the status bar colour comes from a palette of that picture, it is also not settled at that point. The window's status bar area is not part of the decor view drawing, so that colour never appears in the image anyway.

So after the tasks I wait, through `TestServer.waitFor`, until the slide ImageView exists and has a drawable. I check for null because the view may not be inflated yet. Next I print the window's status bar colour as eight hex digits, alpha included. For the screenshot I make the bitmap taller by a 24dp strip, converted with `densityDpi / 160`. I fill the whole canvas with the status bar colour, shift down by the strip, and draw the decor view below it. This is simpler than trying to get Robolectric to render system bars. It also matches what a user sees.

This only works if images really load from the test server. The image URL has to follow the server property, and Glide must not be left over from an earlier test's looper. Those are handled elsewhere. The HomeAndCards test should pin down that the status bar colour comes from the real first-slide image, once loaded, and that it is fully opaque.